The videos activity, along with the playlists and study screens, routes ads, network requests and the search box through local wrapper classes in the `unnamed` package: AdRequest/AdRequestBuilder, JsonRequest, MenuHelper and SearchQueryListener. These wrappers duplicate what Google Mobile Ads, Volley and the support SearchView already provide. They add indirection and keep the code from reading like ordinary Android code. The activity should use those libraries' own types directly, with the same behaviour as before: the banner still loads, playlist sizes are still fetched, and search filtering still works. Its list fields should also carry proper element types.

Right now VideosEnglish declares its search listener as a SearchQueryListener and builds its banner request with `new AdRequestBuilder().build()`. It fetches each playlist's totalResults through a `JsonRequest`. It also reaches the action bar's search view via `MenuHelper.getSearchView(menu.findItem(R.id.mnSearch))`. Each of these is a thin wrapper over a library API the project already depends on: Google Mobile Ads, Volley and the support SearchView. The wrappers add a layer without adding behaviour.

In this file I can swap each wrapper for the real type. The ad request becomes `AdRequest.Builder` from com.google.android.gms.ads. The playlist-info call becomes Volley's `JsonObjectRequest`, built with the same method code 0, URL, null body, VideoPlaylistInfoHandler and VideosErrorListener. The menu code reads the action view straight from the MenuItem with `getActionView()` and casts it to SearchView. The listener field becomes `SearchView.OnQueryTextListener`. That only compiles if VideosSearchListener itself implements that interface, so it has to change alongside this file.

VideoPlaylistInfoHandler needs the same treatment. It should implement Volley's `Response.Listener` so it can be passed to JsonObjectRequest. Its nested snippet request should also be a JsonObjectRequest, queued through `requestQueue.addRequest` to match how this activity queues on RequestHelper. The error listeners passed in probably also need to implement Volley's `Response.ErrorListener`. I still need to check that, along with whatever PlaylistInfoDetailsHandler and PlaylistInfoErrorListener implement. PlaylistsEnglish, PlaylistSearchListener and StudyEnglishActivity need the same migration, so the wrapper classes can go once nothing references them.

I'm also typing `videoItems` as `ArrayList<PlaylistEntry>`, since PlaylistEntry is what the list holds. That catches wrong insertions at compile time and removes casts in the adapter and search code. Code that reads from the list should be checked for leftover casts or raw assignments. `playlistIds` stays raw for now.

One edge case is the menu cast. `getActionView()` returns null if the menu XML doesn't declare an action view class, and then setOnQueryTextListener throws. I need to confirm that menu_main points at the support SearchView class, because the cast targets whichever SearchView this file imports. Apart from that, behaviour should be unchanged: the same URLs, the same ad loading, and the same `secondaryQueue.getQueue().start()` after each add.

A test should check that opening the videos screen issues one pageInfo request per playlist ID and that the banner loads. It should also check that typing in the search box still filters `videoItems` through VideosSearchListener.